The same view helpers go by different names in different generated bindings. Background-from-hex, click listeners, margins and visibility each have several names. The bindings should all call one consistent, canonical set of names, so the helper library can be consolidated and misnamed or stale calls stop compiling against it.

In SurveyInterstitialBinding3, the root view mboundView0 gets its background through ViewExtensionsKt.setBackgroundFromHex. It passes the survey's background hex colour and a fallback drawable built from a colour resource via Converters.convertColorToDrawable. Another survey binding does the same job with bindBackgroundColor. Across the project, click listeners go through bindClickListener, bindOnClick, setOnClick, setClickListener and setOnClickListener. The underlying need is one canonical name per operation, and for the root background that name is setBackgroundColorFromHex.

I only swap the method name and keep the arguments and fallback exactly as they are. Rewriting the call to set the background some other way would risk changing behaviour. The other calls in this block stay unchanged, for example setCardBackgroundFromHex on mboundView1 and setTextColorFromHex on the buttons. The sibling bindings need matching renames. A test should check that a valid hex colours the root and that a missing hex falls back to colour resource 2131101450.